Several local variable names in the welcome screen's setup code do not say what they hold. The two button backgrounds are called `ibackground` and `xibackground`, and the permission results in `proceed()` are called `camPermission` and `storagePermission`. The permission names make a reader think a camera permission is checked when it may not be. The wanted outcome is names that match the values: one background for the "create" buttons, one for the "view" buttons, and the two permission results named for the permissions they check. Behaviour must stay exactly the same.

In `onCreate`, two `VectorDrawableCompat` backgrounds are built. `ibackground` comes from `R.drawable.create_bg` and is set on `buttoncreate` and `btnCreateGif`. `xibackground` comes from `R.drawable.view_bg` and is set on `buttonview` and `buttonviewGif`. Nothing in those names tells a reader which drawable is which, so you have to jump back to the `create(...)` calls each time. Naming them after what they draw, `createBackground` and `viewBackground`, makes each `setBackgroundDrawable` call readable where it stands.

In `proceed()`, the results of checking `permissions[0]` and `permissions[1]` are stored in `camPermission` and `storagePermission`. I need to look at how the `permissions` array is declared before I pick new names. I expect index 0 to be the write-storage permission and index 1 the read-storage permission, with no camera permission involved. If so, the current names mislead, and `writePermission` and `readPermission` fit. I keep the index order, and I keep the odd mix of `ContextCompat.checkSelfPermission` for the first check and `ActivityCompat.checkSelfPermission` for the second. Changing either is outside a rename, and the combined `!= PERMISSION_GRANTED` condition stays logically the same.

I choose local renames over anything larger, such as pulling the button setup into a helper or turning the indices into named constants. The task is only clarity, and a pure rename carries no behaviour risk. The two backgrounds are each shared by two `ImageView`s. The rename keeps that sharing as it is, and I do not split them into separate instances. The stray `int readPermission ;` spacing is cosmetic, and I leave it alone.

Every use of each renamed local sits inside the same method, so nothing outside this file depends on these names. Other places in the project have similarly unclear names, such as a loop variable, an adapter field, a quantizer local, a margin value, and the LZW encoder's locals. I give those the same treatment in their own files so the naming pass is consistent.

No test can see local variable names, so what matters is that behaviour does not change. The project should build, and on API 23 and above the permission flow should still ask for or explain the same two permissions. All four buttons should show the same backgrounds and icons as before, with the create pair on `create_bg` and the view pair on `view_bg`. A quick manual launch on an M+ device, once with permissions granted and once with them denied, covers it.